In the employee list, a row whose beautician type is neither part-time (3) nor full-time (2) can show the "兼职"/"全职" label and colored badge left over from whichever employee last used that recycled row. Such rows should show no type label and no badge, so the list stops mislabeling staff.

In EmployeeAdapter's binding, typeView gets text and a background only when model.beauticianType is 3 (兼职 with shape_solid_8eaeeb_c5) or 2 (全职 with shape_solid_f29225). Any other value touches neither the text nor the background. The comment even says so. List rows are probably recycled, so the view keeps whatever an earlier employee set. That gives a wrong label for any other type. The rank color code just above already handles this by setting a color in both branches.

My fix is a final else that sets the text to an empty string and calls setBackgroundResource(0), which clears the background. I could hide the view instead, but then the two typed branches would have to make it visible again, and the row layout might shift. I'll also update the comment to match the new behavior. A test should bind a type-3 employee and then a type-1 employee to the same holder, and check that typeView ends up with empty text and no background.